The website filter screen's "add URL" dialog is out of step with the rest of the app. It is tied to a dialog binding and QR-code server types that do not match the shared add-URL dialog layout or the QR server that the playback-source settings screen already uses. Because of this, the website filter dialog can't reliably show the phone-scan QR code, its buttons and hints don't line up with the real views, and URLs sent from a phone may never reach it. The dialog should use the same layout and the same QR server as the source preferences screen. Opening it should show the QR code, pushed URLs should arrive, and the fragment should stop listening once it is destroyed.

Right now WebsiteFilterFragment implements QrCodeServerListener. When the edit dialog exists, it adds itself to QrCodeServerHolder.getInstance().listeners and loads QrCodeServerHolder.getInstance().qrCode into the dialog's ivQrCode. Its error callback takes a ClientConnection. The dialog binding is imported from the unnamed package rather than from the generated binding package, and I'm not sure why it was set up that way. The view names the fragment uses are layoutQrCode, tvSubtitle, layoutExtra, tvFocusTip, btnConfirm, btnCancel and ivQrCode, and these probably don't exist on the generated binding for the shared add-M3U-URL layout.

SourcePreferencesFragment already talks to the QR server through BitmapStore.getManager(). It adds its listener to servers, removes it in onDestroy, and loads thumbnail into the dialog with Glide. Two screens holding two different ideas of "the QR server" is the real problem. Only one of them can be the live, process-wide instance, so the website filter fragment probably registers somewhere no message is ever delivered. The fix is to bring this fragment in line with the same manager. I'll switch the listener interface to MessageListener, change the error callback's connection type to Session, and import DialogAddM3uUrlLayoutBinding from com.ralsadex.iptv.databinding.

Keeping a second holder alive and bridging it to the manager would be the wrong direction. It adds a second registry that can drift and one more place where a fragment could be kept reachable. With a single servers list, the existing onDestroy cleanup stays meaningful: the fragment clears mWebsiteFilterAdapter.mListener and removes itself from BitmapStore.getManager().servers. The comment there about the process-wide instance still holds, and the add in initQrCode and the remove in onDestroy need to target the same list.

On the dialog side, the layout is shared with the M3U source flow, so the view names follow that layout. scanView is the QR area to show. editTip is the subtitle to hide. editTipWebsiteFilter is the focus hint toggled by editUrl's focus listener. btnOk and btnBack replace the confirm and cancel buttons. imgQrcode is the Glide target. The old code hid one layoutExtra group. This layout exposes playlistName, editUsername and editPassword individually, so I have to hide all three, or the website filter dialog will show playlist credential fields that make no sense for it. The hint text and the topMargin of dimen_88 on editUrl stay as they are.

Edge cases: initQrCode still only registers when mEditDialogBinding is non-null, so nothing registers before the dialog is inflated. Glide.with(this) keeps the load tied to the fragment lifecycle. I still need to check that the other MessageListener callbacks, such as start and whatever delivers the scanned URL, match the method names this fragment already overrides. I also need to confirm that the generated binding really carries every ID I'm switching to. Other files that still reference the old holder or listener names need a look as well.

A test should open the add dialog and check the following: the hint equals setting_parental_control_url_or_domain, scanView is visible, editTip and the three extra fields are gone, and the focus tip appears only while editUrl has focus. Tapping btnOk should reach onAddConfirmClick and tapping btnBack should reach onEditCancelClick. After the dialog is shown, the fragment should be present in BitmapStore.getManager().servers, and after onDestroy it should be absent, with the adapter's listener null.